Two problems in the WooCommerce order and tag sync need fixing. Orders in a currency other than NOK can get the wrong invoice discount, because the customer the discount is read from may not be the one the order ends up with. Product tags are also not created reliably in WooCommerce, since the request body is not valid JSON and names containing quotes break it.

When the order header's currency is not NOK, the code sets the discount percentage from kunde.getFakturarabatt(). But kundeid can be reassigned along the way. One example is the branch that matches a customer by e-mail, which sets kundeid and isGarrevexKunde without refreshing kunde. So kunde probably still points at an earlier or different customer. I'll read the discount from KundeUtils.getKunde(kundeid) at the point of use. That way it is always tied to the final id whatever path set it. I'll also refresh kunde in the e-mail match branch so later uses agree.

For tags, the body is built by string concatenation as {name: "label"}. The key is unquoted, which is not valid JSON, and a quote or backslash in the label breaks it further. I'll build a JsonObject, add the name property, and serialise it with Gson. That handles escaping. The same pattern appears at both tag-creation sites and needs the same fix in each.

A test should check that a non-NOK order matched by e-mail gets the matched customer's discount. It should also check that a tag name containing quotes is posted as valid JSON.